Several screens store the single user they work with in a property called `userList`, typed as one `DataUser`. In the schedule fragment, the factory's parameter is `userList1`. The name suggests a collection and misleads anyone reading or changing the code. The user is already passed between screens under the "dataUser" intent extra. The property and parameter names should match that, reading as one user, across the profile, schedule and assign screens. Behaviour should stay exactly as it is.

In `UserScheduleFrgament`, `userList` is a lateinit `DataUser`. The `fabAssignSchedule` branch fills it from the "userList" argument, forcing a non-null value with `!!`. It then forwards it to `AssignExistingSchedule` under the "dataUser" extra. `newInstance` takes a `userList1: DataUser` and stores it under "userList". The profile activities and `AssignExistingSchedule` also keep the user in a lateinit `userList`, which they read from the "dataUser" extra. So the name is misleading and inconsistent with the extra key, but nothing is broken.

I'm renaming the property to `dataUser` and the factory parameter to match. The rest of the code already calls the extra "dataUser", so the name fits. I'm deliberately keeping the bundle key "userList". `UserProfileColapse` writes the arguments under that key, and the fragment reads it back, and perhaps `FragmentUserDiet` does too. Changing the key would mean touching every writer and reader at once, for no gain in a pure rename. The existing lateinit and `!!` behaviour stays as it is. I also leave the comments that describe those throws as they are, apart from updating the property name in them.

The same rename has to happen in `UserProfileColapse`, `UserProfileActivity` and `AssignExistingSchedule`, comments included. Other files that touch `userList` on these classes or call `newInstance` with named arguments still need a look. There is nothing new to test. Opening a user's profile, switching to the schedule tab and tapping assign should still show that user's name in the assign screen.